In the channel program list, a recycled row for a channel with no logo can still show another channel's logo. That can be the logo the row showed before, or one that was still loading and lands after the row is reused. A channel without a logo should show an empty logo area.

Today ProgramAdapter's getView only touches holder.logo when logo_url is non-null and non-empty. Then Picasso loads into it with the position's blur resource as placeholder and error image. When the URL is missing the ImageView is left alone. A convertView reused from another channel keeps whatever bitmap it had. Worse, a Picasso request started for the earlier channel may still be in flight and will fill the view later. Just clearing the image is not enough, because the pending load would overwrite it.

So in the else branch I first cancel any Picasso request targeting holder.logo, then set the image resource to 0. This matches what the channel filter adapter does for its icons. I could have shown the blur placeholder instead of nothing. Clearing keeps "no logo" distinct, and the filter adapter also clears with setImageResource(0). A test should bind a row with a slow-loading logo URL, rebind it to a channel with a null or empty logo_url, and check the view stays empty after the load would have finished.